In the Board composable, the animated value that runs from 0 to 1 when the puzzle is solved is called `results`, even though its animation label says "merge" and it only drives the closing of tile gaps and corners. The name should say what the value is, so the drawing code reads clearly and is not mistaken for scoring or result data.

Board animates a float with animateFloatAsState, going to 1 when vm.solved is true and back to 0 otherwise, over a tween of 700 ms, with the label "merge". Inside the draw block it scales the gap (from 3.dp) and the corner radius (from 6.dp) by one minus that value, so the tiles merge into one image as the solve animation plays. The local variable is called `results`, which matches neither the label nor what it drives. I am renaming it to `merge` so it matches the existing label and the comment about gaps and corners shrinking.

This is a pure rename inside one function. The value, easing, duration and the gap and radius math stay exactly as they are. The two uses in the draw block are the only references, so nothing else needs to change. No behaviour changes, so a new test is not needed; the build and the existing visuals are enough to confirm it.